Loading a game file sometimes fails because the input stream hands back fewer bytes than the game's length, so the load is rejected even though the file is intact. The whole file should load reliably, and the stream should always be closed afterwards, whether loading succeeds or fails.

Right now the loader allocates a ByteBuffer of gamelen bytes and calls is.read(gameBytes) once. It then compares the returned count with gamelen and logs "read:" with the length when they differ. A single read on an InputStream may legally return fewer bytes than requested, especially for asset or compressed streams. So a short read is not an error, yet it currently sends a valid game down the mismatch path. I'll loop instead: read into gameBytes at offset len, asking for gamelen - len, and add each positive count until len reaches gamelen or read returns zero or less. The existing len != gamelen check then catches only a real truncation or end of stream.

The stream is also never closed, so I'll add a finally block that closes is and swallows any IOException from close. That keeps the existing catch behaviour, which nulls gameData and gameBytes. A test should feed a stream that returns data in small chunks and check that the full game loads. A stream that ends early should still take the mismatch branch.